The fragment delegate and lifecycle helper are typed against an unclear fragment class name, r_2, instead of androidx's Fragment. Callers that hold a real Fragment cannot pass it cleanly, and the code is hard to read. These classes should accept and store a plain Fragment.

Right now FragmentDelegate keeps its fragment in a field typed r_2, and its constructor takes an r_2. The constructor checks only the fragment with PreferencesProvider.checkNotNull and stores the callback without a check. LifecycleHelper does the same: an r_2 field and an r_2 constructor parameter. The type name says nothing, so anyone wiring these up has to work out what r_2 means. I am switching both to androidx.fragment.app.Fragment. I am not adding a wrapper or an adapter, because the field only holds the fragment and passes it along.

The q_2 import stays as it is. I am leaving the null-check behaviour alone, fragment checked and callback not. In LifecycleHelper the same pass moves imports to DetectionListener in the detection package, Creator from maps, and ObjectWrapper from wrappers. Kind 16 of the new DetectionListener assigns the delegate, runs the pending tasks, clears them and nulls savedState. Every caller that builds these objects still needs a look, to confirm it passes a Fragment. A test should construct both classes with a Fragment and assert the field holds it. It should also check that a null fragment is still rejected.